The telemetry config stores the JSON error types it should recognise as plain strings, the names of the error types. Callers that work with the error classes themselves have to turn them into names, and a typo or rename is not caught. TelemetryConfig should take, store, return and copy these error types as Kotlin class references, so they stay type-checked.

Today TelemetryConfig keeps jsonErrorTypes as a List<String>. The constructor takes it in that form, getJsonErrorTypes hands it back, and the copy-style method near the bottom reads it into a local List<String> before building a new config. Matching by name is fragile. It depends on spelling and on naming conventions, and nothing ties the entries to real classes. I want the field to be List<KClass<?>> instead, using kotlin.reflect.KClass, since the rest of the class already relies on Kotlin runtime types such as Intrinsics and DefaultConstructorMarker. Wrapping the classes in a custom type or keeping Java Class objects would also work. But KClass fits Kotlin callers best, and it lets them pass SomeError::class directly.

The type has to change the same way in four places: the field, the constructor parameter, the getter, and the local in the copy path. Otherwise the compiler rejects the config. Any synthetic or default-argument constructor that forwards jsonErrorTypes probably needs the same update. So do the places that build a config or compare error names against this list, and those still need a look. The wildcard KClass<?> keeps the list open to any class. A test should build a config with a few error classes and check that getJsonErrorTypes returns them unchanged, and that the copy keeps the same list.